The top-anchored popup dialog in MyCourseExamFragment2 fetches the window manager with a hard-coded "window" string literal. This is brittle, draws lint warnings, and obscures intent. The lookup should use the platform's named system-service constant, and the dialog's behaviour must stay the same.

While the dialog is being set up, the code gravity-anchors the window to the top and sets the layout width to MATCH_PARENT. It then asks context.getSystemService for the WindowManager, passing the raw string "window", and reads DisplayMetrics from the default display. The lookup works, but the literal is a magic value. Lint flags it, it is easy to mistype, and it hides which service is meant. Context.WINDOW_SERVICE is the documented constant for that same service, so switching to it changes nothing at runtime and makes the intent plain.

I'm keeping this a one-token swap. Rewriting the display-metrics path, for example through getResources().getDisplayMetrics(), is a different change with its own behaviour questions. The file needs an import of android.content.Context, which it probably doesn't have yet since only Dialog and Intent come from nearby packages. The local variable named context is an instance, so the static constant should be referenced through the class. No test is really needed. A manual check that the dialog still opens full-width at the top is enough.